In the Bible picker opened from a training's empty verse list, tapping a book and then switching the phone to dark mode loses the choice. The activity is recreated, the picker and its tabs come back, and the book list no longer highlights the book the user tapped. The picker should come back with the same book still selected, so that a theme switch (or any similar recreation) in the middle of choosing a verse does not throw away the user's progress.

Today the picker's book tab shows the tapped book through the selection its BookAdapter holds, exposed as selectedCode. A night-mode switch is not a configuration change the activity handles itself, so the activity is rebuilt. The dialog and its three child fragments are recreated, but the adapter is probably built fresh with no knowledge of the earlier tap. The book the user picked is then lost and the highlight falls back to a default, because the selection lives only in the adapter or the fragment's in-memory state and is not saved across recreation.

The fix belongs where the picker's state outlives the view. That means the fragment's saved instance state, or a shared model scoped to the dialog that all three tabs read from, with the book adapter taking its selection from that on restore. Fixing it only inside the adapter is not enough, because the adapter is the part that gets recreated. I still need to check how the book and chapter fragments pass the chosen book to each other, so the restored selection also feeds the chapter tab consistently. Edge cases include recreation before the book list has loaded, since the adapter's itemCount may be zero at first, and the case where nothing was tapped yet, where the default must remain.

For the test, I first pull the existing setup into an openPicker helper: seed the Bible, open the study, tap the empty-list add button, and wait for the dialog with three child fragments. The existing sheet test then reuses it. The new test taps row 2 of the BibleNavBookFragment list. It then drives a configuration change through run.controller with uiMode set to night, and waits again for the dialog and its three fragments. It waits until the book adapter has more than two items, then asserts that selectedCode is "MAT". That pins down the selection surviving recreation, not just the dialog reappearing.